The listener package has several classes whose names differ only by a trailing "2" (music send click, send click, share, image info, finish, rename, open file, request sender). Callers cannot tell from the name what each one does. Give them descriptive names so each one's purpose is clear where it is wired up.

In SendFileTypeActivity, the "other" tile is wired to MusicSendClickListener2. The name says nothing about how it differs from whatever the unsuffixed version is, and the same pattern runs across the listener package. I'm renaming this one to MusicPickClickListener, since it opens the music selection step of the send flow. That means changing the import and the setOnClickListener call. The photo, archive, app, doc and back bindings stay as they are. I'm renaming the class rather than merging the duplicates, because merging could change behaviour, and a rename keeps every handler doing exactly what it does now.

The rename has to reach every caller in the same pass or the build breaks. ExplorePage, ImagePagerAdapter, MainActivity, DocActivity, JunkCleanResultActivity and the select activities get the matching renames. I still need to check for any other references to MusicSendClickListener2, such as manifests or reflection. Since there is no logic change, the main check is that it compiles. A smoke test tapping the "other" tile should confirm it still opens the music selection as before.